The message content models expose their fields under single-letter names like b, c, d, e and f. Every reader, from image cells to JSON serialization, has to remember which letter means what, and a doc comment is the only guide. Callers should read these fields by descriptive names such as text, mediaUrl, localUri and mediaType.

Right now ImageStateUpdater builds the cell state by parsing image.c as the first URI. It parses image.d as the second URI only when d is non-null, and otherwise leaves that URI null. It then passes image.e and image.b into ImageCellState.copy. The only thing tying these letters to their meaning is the class comment on MessageContent$Image. The inline comment here even says "c is always parsed, d is optional", which tells the reader nothing. I'm renaming the fields on MessageContent$Image, MessageContent$File and the others to what they hold. That way each call site documents itself. A local mapping comment would be the other option, but it would still leave every other reader guessing.

Here the change is purely a mechanical rename. mediaUrl replaces c, localUri replaces d, mediaType replaces e, and text replaces b. The null check on localUri and the argument order to copy stay as they are. The inline comment still mentions c and d, so it probably needs updating too. Other readers also have to move to the new names: RenderAction, AttachmentBinder, FileUploadColorRenderer, MessageDelegate and ModelJson. The rename is behaviour-preserving, so a test should pin it down by checking that an image with and without a localUri produces the same ImageCellState URIs, media type and text as before.